The voice-message record button still reads the shared app settings through the old field names for base font size, font face and language. The settings object has been consolidated under one set of names that the other screens are moving to, so this component no longer matches it: it will not build against the updated settings, and it risks drifting from the sizing, font and language that the rest of the app uses. The elapsed-time label, the slide-to-cancel hint and the toast messages should follow the same shared settings as every other screen, with no visible change in how they look or behave.

In its initialisation this component builds a recording-time label and a slide-to-cancel hint label on `_pnlbase`. The time label sizes its text as `g._appvars._basefontsize*2.3`. The hint takes its font from `g._appvars._typeface` and its size from `_basefontsize*2.5`. Separately, `_getmessage` picks which set of message strings to return by checking `g._appvars._language==1`. All three fields belong to the shared settings object, and that object is being consolidated. The other consumers already use one vocabulary: `_primaryfont` for the font, `_textsizecalibration` for the size multiplier, and `_strings` for localised texts. Until now they reached the same values under a mix of names such as `fontsize`, `FontSize`, `textScale`, `fontScale`, `typeface`, `Typeface` and `font`.

The fix here is a straight rename of each reference to its consolidated counterpart. Font size goes to `_textsizecalibration`, font face to `_primaryfont`, and the language check to `_languageindex`. I keep the multipliers 2.3 and 2.5 and the comparison against 1 exactly as they are, so sizes and language selection stay the same. I could add local aliases or a compatibility getter that keeps the old names working. That would leave two ways to read the same setting, though, and the point of this work is to have one, so I update the call sites directly.

The main thing to check is meaning, not spelling. `_textsizecalibration` has to carry the same scale the old base font size did, or every label here changes size. `_languageindex` has to use the same numbering, so that 1 still selects the same language branch in `_getmessage`, including the messages used by the toast. That needs a look in the settings definition. Other components that read these settings need the same treatment. Anything still using an old name will fail to compile, which makes leftovers easy to find.

For testing, the project should build cleanly. On a device, the time and hint labels should render at the same size and in the same font as before. A test should also confirm that when the language index is 1, `_getmessage(1)` returns the first-branch message and the hold-to-record toast shows that text.